Screens built on the app-bar base activity have no way to put an icon button on the right side of the bar, and no way to reach the shadow under the bar that should react when a list scrolls. Subclasses need both, so that pages can offer a toolbar action and control the shadow themselves.

Right now BaseAppBarLayoutActivity binds only the toolbar, the title TextView and the back click on lin_back. The layout should carry an action ImageView (iv_action) and a shadow ImageView (iv_shadow), but the activity does not expose them. I'll bind both with ButterKnife and keep the fields package-private like the existing ones. Subclasses get access through a getter for the shadow, since scroll handling belongs to whatever list a subclass owns, and through a setter for the action that takes a drawable id and a click listener and then makes the icon visible.

I'm taking a listener instead of adding an overridable onActionClick hook, as the navigation-bar activity does, because each screen wires its own action and the button stays hidden until a subclass asks for it. The generated binding has to find and clear ivAction and ivShadow, and the layout probably still needs those two IDs added; findRequiredView throws if they are missing. A test should check that the action icon is hidden by default and that after the setter call it is visible, shows the drawable and calls the listener on click.